The precondition helpers in o_2 have one-letter names such as v, p, q, Q and D0. Call sites like the player-builder setup in CallbackAdapter cannot be understood without opening o_2. These helpers should get descriptive names so each guard reads as what it checks, with no change in behaviour.

In CallbackAdapter, the player setup builds s_2 from the controller context. Before each write to builder.i, builder.s and builder.u, it calls o_2.v(!builder.u). v throws IllegalStateException when its argument is false, so it is a state check. The local comment has to explain that, because the name says nothing. The cleanest fix is to rename at the source. v becomes checkState, and the two IllegalArgumentException throwers p and q both become checkArgument; Java overloading on the extra message parameter tells them apart. Q becomes firstNonNull and D0 becomes materialize. The alternative is thin aliases that keep the old names, but that would leave two vocabularies in the code.

The rename must reach every caller. That includes MultiTypeHolder, VariantDispatcher, MultiDispatcher, the other CallbackAdapter and ComposedModifierFunction, some of which use the fully qualified io.ktor.utils.io.o_2 form. None of the bodies change. A test should still pin the results. A fresh builder passes all three checks and ends with u true. checkState(false) throws IllegalStateException. checkArgument(false, msg) throws IllegalArgumentException carrying msg.